The about screen and its neighbouring settings and menu code refer to the navigation controller through an opaque type, `s3.n_2`. That makes the code hard to read and to maintain. These places should use the real navigation types, so readers can see what is passed around and which calls are made on it.

Today `AboutContent` stores its navigation controller in a field named `billing`, typed `s3.n_2`, and takes it through the constructor parameter `navController`. `SettingsScreen`, `MainMenuContent`, `PurchaseHandler`, `ModelActions`, `ActionFunction` and `TaskLambda` also use `s3.n_2` for it. The type tells a reader nothing. Related code goes through fields like `destination.E` and calls like `s3.n_2.i(obj, "purchase", null, 6)` that are hard to follow. `NavigationListener` also uses `s3.t_2` and `s3.h_2` where `NavDestination` and `NavBackStackEntry` belong.

I'm retyping the field and constructor parameter in `AboutContent` as `androidx.navigation.NavController`. I'm leaving the existing names `billing` and `navController` as they are, because renaming them would spread the change to every call site. The type change has to land together with its callers, `SettingsScreen` and the other classes, or the arguments won't match. The constructor still calls `super(2)` and assigns its fields the same way. A compile check across all constructors of `AboutContent` is the main thing to pin down. Whether the purchase navigation still opens the "purchase" route probably needs a separate look.